The room list panel still builds its table, its double-click mouse handler and its IRC message listener from classes that have been renamed or replaced elsewhere in the project. The panel needs to use the current classes so the project builds again, while joining a room by double-click and receiving room lists keep working.

Right now the panel creates its table as a RoomTable from itself and the table model. It attaches a JoinRoomListener as the mouse listener so a double-click joins a room. It registers a RoomListListener with the connection's IRC message listeners and keeps that listener in roomListener. Those classes have been renamed or swapped out in other files, so the panel must construct NoBackingStoreTable2, RoomListMouseAdapter and ChannelListHandler. As far as these lines show, each takes the same constructor arguments as before. The name NoBackingStoreTable2 is unclear, but I am keeping it because that is what the table class is now called.

I am only changing the construction sites. Everything around them stays as it is: single selection mode, the label renderer, the RoomSelectionListener, and keeping the handler in roomListener. I still need to check that the declared type of the table field and of roomListener accepts the new classes, and that any code elsewhere that removes roomListener from the connection still compiles. A test should confirm that a double-click on a row still joins that room and that incoming channel list messages still fill the table.